In the ask-success screen, the method that fills the related-experiences list is named save_comment, even though it saves nothing; it only displays xgjy. The misleading name makes the code hard to follow. It should describe what the method actually does, and the name should match the equivalent method in the triage screen.

Right now, after the bean's fields are copied into the views, xgjy is assigned from bean.getXgjy() and save_comment() is called. Judging by its comment, that private method shows the list exactly as the bean delivered it. Nothing is saved or commented, so the name misleads anyone reading the code. The comment above the call also names save_comment, since it warns that xgjy must be set first.

I'm renaming the method to showXiangGuanJingYan. That matches the xgjy field and the rename going into FenZhenActivity, where the same save_comment binding becomes showXiangGuanJingYan and saveUseInfo becomes loadFenZhen. Keeping the pinyin form keeps the two screens consistent. I also update the ordering comment to name the new method. The method is private, so the only caller to fix is the one in this class. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles and the list still shows.